When nothing has been set up yet, the first call to the static newConnection() on DBConnection does not give back a usable connection. The properties stream is never closed. A missing base.properties shows up as an unclear failure instead of a clear "file not found". The first call should return a working connection, and the file handling should be clean.

Right now, when DBConnection.url is null, newConnection() builds a throwaway DBConnection and drops it, then carries on with the rest of the method. That only works if the constructor happens to fill in the static state the later code depends on. It is simplest for that branch to return getConnection() on the fresh instance, so the first call gets a connection from the same object that just loaded its settings. I still need to check that getConnection() on a new instance behaves the same as the path that follows.

In the properties-loading branch, the InputStream from getResourceAsStream("base.properties") is opened outside the try and is never closed. If the resource is absent, the stream is null and prop.load fails with an unhelpful exception. I'll move the stream into try-with-resources and throw FileNotFoundException("base.properties") when it is null, so the existing FileNotFoundException catch handles it. A test should cover both cases: with base.properties missing, the file-not-found path is taken; with url unset, the first newConnection() returns a non-null connection.